When the main screen is recreated, for example by rotating the device, the strategy detail does not reliably come back as it was. The open strategy, its summary list, and the selected tab inside the detail should be restored. The history and funds modals should also survive recreation. The movement detail page should reopen on the right item, and the funds pager should reopen on the right category. Once the user has gone back to the dashboard, recreating should show the dashboard with its strategies, not a stale detail tab. Users lose their place on rotation today, and that is what needs fixing.

The strategy detail screen and the GBMModalActivity pagers probably rebuild their state from scratch in onCreate. They may also let the fragment manager restore old fragments alongside freshly added ones. The operations test now searches child fragment managers recursively and expects exactly two transaction pages after recreation. That suggests the detail's tab fragments probably live under a parent fragment, and that recreation could leave orphaned or duplicate pages. The fix likely keeps the detail and its tabs as child fragments, so they go away when the user backs out to the dashboard. It also has to save the chosen strategy, tab, and pager position, so each is restored and not just defaulted. For the modals, the extras or saved state need to carry what is needed to rebuild the pager at the same item.

I'm adding two tests here built on the new shared recreate helper. That helper calls recreate, waits for the old activity to be destroyed, and returns the resumed instance of the same class. The first test opens Retiro and recreates. It then checks that the summary list has 12 items, that the Retiro row shows the CLABE and the balance, and that the deposit row is at position 2. Next it switches to the position tab, waits for the pie chart, recreates, and expects "Retiro" still in the content container. Finally it presses back, waits for the content container to disappear, recreates, and expects the main container to list both Retiro and Casa.

The second test opens a withdrawal from the history at position 4 and recreates the modal. It checks that the pager is at item 2 and still shows the amount, reference, and concept. It then opens the equity funds modal from the position tab and recreates it, checking that the current page title is "F. RENTA V." and that the fund row values are present. Together these tests pin down state restoration, not just the absence of crashes.